The edge countdown editor screen still depends on the old shared base activity, database singleton, cron-type helpers, picker listeners and view utilities. The rest of the app now uses the newer data repository, cron picker and control helpers, so this screen is the one that is out of step. It also finds its delete menu item, date picker and tab buttons by hard-coded numeric resource IDs, which silently break whenever resources are regenerated. A brand-new countdown also shows an update time of zero (the epoch) instead of now. Bring the screen in line, using named resources throughout.

Today CountdownActivity extends BaseActivity and loads an existing countdown through CountdownDb.instance.getById. It classifies the cron with CountdownTypes.getTypeOf, reads weekday codes from CountdownTypes.WEEKDAYS, and parses the cron with TimeUtils.parseCron. The delete action saves with CountdownDb.update and posts a CountdownDeleteEvent. The sibling save handler already goes through the repository and posts a SourceHolder carrying this class's name. That leaves the delete path and the loading path on a different data layer and a different event type, so anything listening for the save event probably misses deletes.

The worst fragility is the literal integers: 2131296316 for the delete item, 2131296434 for the date-picker container, and 2131296914 and 2131296918 for the two tab buttons. These values only hold for one build of the resource table. I am replacing them with R.id.action_delete, R.id.date_picker, R.id.tabLayout and R.id.tabLayout1. I still need to check in the layouts and menu that those names are the views these branches expect, because one shown/hidden tab pair is used in both the date and the duration transition.

I am not keeping thin adapters around the old classes. I am moving each call onto its counterpart. The base class becomes CallbackDialogActivity. Loading and deleting go through DataRepository (getCountdownById, saveCountdown with status 1). The event becomes SourceHolder, matching SaveClickListener. Type detection and weekday names come from CronPicker.HELPER, the adapter becomes CronPicker.DurationAdapter, and cron evaluation uses TimeUtils.nextScheduledTime. The update label uses formatFullDate, and the date controller's callback field is now onChange. The keyboard helper moves to AppUtils. For the animations I use HideViewOnAnimationEnd for the date picker and HideRecyclerOnAnimationEnd for the grid. showDurationPicker now posts the same PickerPostRunnable as the once tab, so the separate duration runnable is dropped. I should confirm that PickerPostRunnable handles the height update correctly for both modes.

For a new countdown the constructor's last time argument is 0L, and the update-time label then formats the epoch. Passing System.currentTimeMillis() there shows the current date instead. SaveClickListener overwrites the update time on save anyway, and sets the create time from it when the id is not positive. The -1 id still marks an unsaved countdown, so the delete guard keeps returning false for it.

Edge cases stay as they are: a cron that fails to parse is only logged and setDate is skipped. An unknown type leaves no tab highlighted with mode at 0. Mode 4's item layout (a header, 12 months, a header, 31 days) has to stay as SaveClickListener slices it. I should check whether getCountdownById can return null for a missing id, since the screen dereferences the result right away. I also need to keep the buildPickerItems weekday lookup aligned: DAY_OF_WEEK runs 1 to 7 from Sunday, so getDayNames must start with Sunday for index i - 1 to match the label.

Tests should pin down the following. Opening with no id shows today's date in the update label, not 1970. The delete menu item, found by R.id.action_delete, sets status 1, persists through the repository and posts a SourceHolder with this class's name. It does nothing for an unsaved countdown. Switching between the once tab and a grid tab toggles visibility of the date picker and the grid. A saved weekly cron reopens with the right tab and the right weekdays ticked.